Fragment view setup code is full of redundant casts on findViewById results, such as (TwinklingRefreshLayout) and (RecyclerView). Now that findViewById is generic, these casts only add noise and draw lint warnings. They should go, across the fragments, with behaviour left as it is.

In iniUI, NewTeacherFragmentTopic looks up refreshTeacherTopic and rlvCourseTopic through statusViewLayout.findViewById and casts each result to its field type. Other fragments do the same thing, among them NewFragmentTopic, the order fragments, LiveFragment and NewFragmentMy. Once findViewById infers its return type from the assignment target, an explicit cast repeats what the field declaration already says, and the IDE flags it as redundant. I'll drop the cast and let the target type drive the inference. I won't replace these lookups with view binding or a helper, because that would be a larger rewrite. The runtime behaviour stays the same either way, since a wrong view type still fails with a ClassCastException at the assignment.

The only thing to check is that statusViewLayout is a View or ViewGroup whose findViewById is the generic version. If it is a custom type that overrides the method with a fixed return type, dropping the cast won't compile. The same cleanup goes into every fragment with this pattern. No new test is needed, because a successful build plus the existing screens still loading their lists covers it.